Several core data types in the battle and inventory code have names that do not match what they hold. The skill definitions indexed by skill id are called EntityConfig, consumable items are ItemSlot, equipment is CardInfo, talents are StatModifier. The per-hero skill level table is called eobBag, and the table that maps a hero's row to the skill or talent to learn is buttonFrames. The horizontal screen dimension also needs a consistent name across callers. Anyone reading damage, item-use or skill-learning code is misled by these names. I want them to say what they are, with no change in behavior.

Today BattleScreen keeps the selected skill in a field typed EntityConfig and the selected consumable in an ItemSlot. selectAction looks up GameEngine.skillSet[skillId] and reads its target byte into menuType. computeDamage and canApply both take the skill as an EntityConfig. Item handling pulls entries from GameEngine.itemSet and reads fields such as price. None of these types is a generic "config" or a "slot". EntityConfig's own constants, kindIdle, kindMove and kindAttack, and its status and hits fields describe a skill. ItemSlot's name, kind and price describe an item. The misleading names are the whole problem.

I'll rename the types rather than adding comments or aliases. Java has no type aliases, so a comment would leave every declaration still saying the wrong thing, and a wrapper type would add indirection for nothing. The renames are EntityConfig to Skill, ItemSlot to Item, CardInfo to Equipment and StatModifier to Talent. Each class declaration, its constructor and its file move together. The same goes for GameEngine's arrays: equipSet, itemSet, skillSet and talentSet keep their field names but take the new element types. The loaders that build them in GameEngine construct the new types. GameEngine.eobBag becomes skillLevels, both where it is declared and where it is reset during new-game setup. FrameClock's buttonFrames becomes skillTree, and its doc comments change with it, since they already explain it as the table read by row and focusRow to pick what tryLearnSkill gets.

The screen dimension is a separate rename. MapView.screenWidth becomes screenW, and every use has to follow. In BattleScreen that covers the player-row layout in the 1, 2 and 3-unit cases, the centering moveTo calls in the phase-0 animation, and the sliding panel's left offset and slide table. In GameEngine it covers the flash fill, the fillScreen rectangle and the clipped corner image. screenHeight keeps its name. That asymmetry is a little odd, but I'm limiting the scope to what is needed.

There are some edge cases to keep in mind. selectAction does a pointless new Skill(game) before overwriting the variable with the skillSet entry. The same pattern appears for currentItem with new Item(game). I'll keep both exactly as they are so nothing observable changes, since the constructors only store the owner. canApply reads currentAction.status rather than its skill parameter. I'm not touching that either, because this is purely a naming change.

Beyond these files, I still need to look at MapView itself for the screenWidth declaration, and at any other class that touches the renamed types or fields. The CardInfo and StatModifier class files probably need the same rename. Any place that persists skillLevels or reads buttonFrames from data should be checked too. Everything has to compile cleanly with no stale references.

For verification, a compile of the full project is the main check. Beyond that, a test should confirm that behavior is unchanged. Loading the data tables should give the same counts and names in equipSet, itemSet, skillSet and talentSet. Battle layout positions for one, two and three heroes should match the previous pixel values. Learning a talent through the skill tree should still pick the same talent id for a given job, and the job-1 offset when idBroken is set should still apply.